In the closed-order detail screen, the valid-time and pay-time formatting each store the trimmed value in a throwaway local named `str` and then pass it straight to `setText`. This is part of a cleanup of vague temporary names across the activities, so the code reads more clearly. Displayed text must stay exactly the same.

Today there are two places where a timestamp is trimmed. When `validTime` contains "T" and is at least 19 characters long, the code takes the first 19 characters, replaces "T" with a space, stores the result in a local called `str` and sets it on `validTimeText`. The branch for `paytime` and `payTimeText` does the same. The local adds nothing, and `str` says nothing about what it holds. Elsewhere I'm renaming similar locals to something meaningful. Here the value is used only once, so I'll inline the expression into `setText` rather than invent a name.

The behaviour has to stay identical. The length check, the shorter-than-19 fallback that shows the raw value, and the null check on `paytime` all stay as they are. Only the temporary goes away. A quick check is enough: a value like "2020-01-02T03:04:05.123" should still show as "2020-01-02 03:04:05", and a short value containing "T" should show unchanged.